When backing up without Wi-Fi, the warning dialog puts "Cancel" in the positive slot and "Back up" in the negative slot. The action a user confirms should be the positive button and dismissal the negative one, matching how Android dialogs are normally read and tested.

In `BackupActivity`, the no-Wi-Fi dialog is built with `setPositiveButton(cancel, null)` and `setNegativeButton(back_up, listener)`. The listener starts a `BackupTask`. So the roles are inverted. Anything that reads the dialog by role sees backing up as the negative choice and cancel as the positive one: the standard button ordering, code that fetches `BUTTON_POSITIVE`, and tests. The fix is to swap the two calls. "Back up" with its listener becomes positive, and "Cancel" with a null listener becomes negative. A null listener still just dismisses the dialog. I am not restyling buttons or changing the message, so the strings stay the same.

The click handler receives `i`, the button index. I should check that nothing inside it compares `i` against `BUTTON_NEGATIVE`. Other dialogs in `FaxActivity`, `SentActivity`, `ReceiveActivity` and `BuyCreditsActivity` are being rearranged alongside this one. A test should click `BUTTON_POSITIVE` and confirm the backup starts, then click `BUTTON_NEGATIVE` and confirm it only dismisses.